The database connection setup in MultiTaskRunnable still refers to the Firebase app through a project-local registry type, firebase.FirebaseAppRegistry, and its checkNotDeleted method. Other parts of the codebase now use the real com.google.firebase.FirebaseApp, which has the matching ensureNotDeleted method. This file should follow suit so that connection setup works against the same app object everything else uses.

Right now the connection-setup branch reads databaseContext.firebaseApp into a firebase.FirebaseAppRegistry and calls checkNotDeleted on it. It then reads options.applicationId, and it casts devicePlatform.app to that same registry type to register the ConnectionStateListener through addBackgroundStateListener. Elsewhere, references to FirebaseAppRegistry are being swapped for com.google.firebase.FirebaseApp, for example in MainStartupTask and in the AnalyticsComponent factory. If this file keeps the old type, the field types and the cast no longer agree with what the context and platform actually hold, and the cast of devicePlatform.app would probably fail at runtime. The fix is to use the fully qualified FirebaseApp both for the local variable and for the cast, and to call ensureNotDeleted in place of checkNotDeleted.

I don't want a wrapper or adapter here. That would keep a second name around for the same object. I still need to confirm that databaseContext.firebaseApp and devicePlatform.app are now declared or assigned as FirebaseApp. I also need to confirm that options.applicationId and addBackgroundStateListener resolve on that class. A test should pin down two things: a deleted app still stops connection setup, and the state listener is still registered on the app before repo.connection is used.